The receivers still call small local helper classes, util.StringConcat for string joining and lang.Equality for equality checks, while the rest of the code standardizes on the Kotlin runtime intrinsics. These helpers should go, and behavior must not change, including the "failed: " message text.

In UpdateReceiver, when starting the confirmation activity throws, the catch block builds the result string with StringConcat.concat("failed: ", e.getMessage()). That result overwrites the "needs_user" status already saved under the "bramenix_update" preferences. TrackBoot checks the intent action against BOOT_COMPLETED and MY_PACKAGE_REPLACED through Equality.areEqual. Both helpers duplicate what kotlin.jvm.internal.Intrinsics offers, stringPlus and a null-safe areEqual. So I swap the imports and call sites one for one instead of writing plain Java concatenation or equals. That keeps the null handling the helpers probably have.

The edge cases are a null exception message and a null intent action. Intrinsics.stringPlus should turn a null second argument into "null", and areEqual should accept a null first argument without throwing. I still need to confirm the old helpers did the same. Other callers of StringConcat and Equality also need a look before those classes can be deleted, and the Kotlin stdlib must be on the classpath. A test should check that the stored failure string reads "failed: " plus the message, and that a null action does not start tracking.